The test helper in Screens that serves a gzip-encoded response from a replacement HttpServer compresses the body by hand. The project's stub server already offers a gzip helper, so the two copies can drift apart. The test should use the shared compression so that gzip behaviour in tests is defined in one place.

Right now the Screens helper stops the stub server, starts its own HttpServer on the same port and compresses the body inside the context handler. It does this with a ByteArrayOutputStream wrapped in a GZIPOutputStream, then sends zipped.size() as the length and calls writeTo on the response body. This duplicates compression logic that the stub server exposes through a static StubServer.gzip taking a byte array. That method is probably being made public, or added, alongside this change in the stub server files, and that still needs a check. I will call StubServer.gzip on the UTF-8 bytes instead. It returns a byte[], so the Content-Length comes from zipped.length and the body is written with out.write. The imports for ByteArrayOutputStream and GZIPOutputStream are then unused and go away. StubServer is already imported.

The Content-Encoding header, the status code and the response framing stay as they are. One thing to confirm is that the shared gzip finishes the stream before it returns the bytes. Otherwise the declared length could cover a truncated member. Existing tests that decode this response should pass unchanged and show that the client still decompresses it correctly.